In the Dunjia detail grid, a cell whose star (jiuXing) text matches the highlight value turns orange and bold. When views are recycled, other cells can keep that orange bold styling by mistake. Only the matching cell should be highlighted; every other cell should show the normal text colour and weight.

Right now the binding code in DunjiaDetailAdapter sets the jiuXing TextView to an orange colour from ContextCompat and a bold typeface when item.jiuXing equals highlightText. Nothing handles the case where it does not match. Because RecyclerView reuses views, a holder that once showed the highlighted cell keeps the orange bold style when it is later bound to a different item. The else branch has to undo both the colour and the typeface.

Hardcoding a "normal" colour would drift from whatever the layout or theme defines. So the first time a view is bound, I capture its original textColors ColorStateList in the view's tag, and restore it in the else branch along with Typeface.NORMAL. This depends on the tag being unused elsewhere for this view, which still needs a check. A test should bind a highlighted item, then a non-matching item, to the same holder and confirm the original colour and normal weight come back.